The error-response interceptor refers to HTTP and event-bus types through terse, unclear names such as b0, g0, k0, l0, c0 and m0, and posts events through a chain like v.c.b.c.b().h(...). Nobody reading or maintaining it can tell what these are without digging. The interceptor should refer to the OkHttp interceptor, request, response, body and media-type types by their readable library names, and post its NameHolder event through the standard EventBus entry point. Its behaviour must not change. The same cleanup is happening across the networking and job code, and this class should match.

Today ErrorResponseInterceptor implements b0 and overrides c(b0.a_2 chain), returning an l0. In that method it:
- gets a g0 request from chain.d() and proceeds with chain.a(request);
- reads a c0 content type from response.h.l() before the body is touched;
- returns successful responses untouched.

For failures it:
- reads the body string;
- wraps it in a new m0 via m0.n(contentType, body);
- repeats the builder's preconditions;
- constructs a fresh l0 around the new body so callers further up can still read it.

When the error code is "1" or "1138", it posts a NameHolder through v.c.b.c.b().h(...) and, in debug, shows a toast. logCurlCommand takes a g0 and reads its k0 body.

Nothing is functionally broken. The need is readability. These names say nothing about what they represent. The neighbouring interceptors are getting the same treatment: AuthInterceptor and ForcedCacheInterceptor now import okhttp3.Interceptor, Request, RequestBody, Response, HttpUrl and Headers. The job classes switch to org.greenrobot.eventbus.EventBus.getDefault(). Leaving this class on the old names would make it the odd one out.

So I map each type to its OkHttp counterpart:
- b0 → Interceptor
- g0 → Request
- k0 → RequestBody
- l0 → Response
- c0 → MediaType
- m0 → ResponseBody

The event post becomes EventBus.getDefault().post(new NameHolder(...)). It must stay a plain post rather than postSticky. CreateStoryJob uses postSticky for its placeholder, but this path never did, and making it sticky would change who receives the event.

I am deliberately keeping the member accesses as they are: request.e_3, response.h.r(), response.e_3, response.d_5, chain.d(), chain.a(...), the Interceptor.a_2 chain type, the t.f buffer and the thirteen-argument Response constructor. The other interceptors keep the same field and method forms after their type renames, so this stays consistent. Renaming those would widen the change and risk altering behaviour. Whether the renamed types expose exactly these members still needs a look when compiling. The same goes for everything else importing the old names.

Edge cases are unchanged, but they are where a slip would show:
- The content type must still be captured before the body is consumed.
- Successful responses must never have their bodies read.
- The rebuilt response must keep the status, message, handshake and headers.
- The IllegalStateException checks, such as "message == null", should still fire under the same conditions.

A test should pin these down with a fake chain:
- A successful response comes back as the same instance, with its body unread.
- A failing response comes back with a body that is readable again and carries the original media type.
- An error with code "1" or "1138" delivers a NameHolder to a subscriber registered on EventBus.getDefault(), and that subscriber receives it as a normal, non-sticky event.